Tapping the action part of a list row only works when the listener object stored on the adapter happens to be one particular holder type. Anything else makes the click crash with a ClassCastException. The row click code also depends on an adapter base type that the app's adapters and the ad framework are moving away from. The wanted outcome is one shared list base that every adapter uses, with row action clicks that reliably reach the screen's item listener, passing the view, item and position.

Today ItemClickListener keeps a Stats owner. For kind 0 it reads owner.itemActionListener as an ItemActionListener and casts it to MultiTypeHolder to reach an adapter. It casts that adapter to ListAdapter and calls onItemAction on its onItemActionListener inside a try/catch that prints and swallows errors. The weak point is the blind cast: any other listener implementation throws. What the adapter really needs to record is only that a screen listener is set and which adapter to return to. So I'll make the owner the shared ListAdapter base and store a ClickForwarder, which holds just that adapter, in itemActionListener. The cast then goes away. I could keep the cast behind an instanceof check, but that only hides a type mismatch the types can remove outright. The listener field is now an ItemClickListener2, so the call becomes onItemClick. The ListAdapter cast on typeHolder.adapter becomes redundant but harmless.

The position still comes from getAdapterPosition and can be NO_POSITION (-1) while a holder is being removed. I pass it on unchecked, and the new base's getItem returns null outside the list bounds. The other branches of the switch still need a look against the new owner type. ItemLongClickListener, AdLoadingAdapter and BindingRecyclerAdapter move to the same base and to the RecyclerView.ViewHolder type. The language screens use their own LanguageItemClickListener. Tests should pin down four cases. With an action listener set, a click calls onItemClick with the right view, item and position. A throwing listener does not break the click. A null listener means no call. NO_POSITION delivers a null item.